The web page screen no longer builds against the shared helper and bridge APIs, which have been reshaped into receiver-style extensions with different names and parameters. Several helpers it relies on for opening pages, saving and sharing images, dialogs, loading indicators, logging, permissions and memory checks have been renamed or re-signatured. The bridge interface it implements has also changed. Bring this screen back in line so the app compiles again. Opening pages, saving pictures to the album, the low-memory prompt and course launching should all behave as before for users.

The web screen implements `JsBridge` and calls a wide set of extension helpers. Some come from the app's extensions package, such as `openWeb`, `saveToAlbum`, `toCacheFile`, `logError` and `showAlertDialog`. Others come from the basic module. Elsewhere those helpers now take their subject as a receiver: `url.shareImageFile()`, `"...".toast()`, `view.alphaAnim(...)`. The old free-function and old-name forms are what this fragment still uses, so it no longer resolves. The fix here is purely about call sites. I am not changing what the screen does.

Most of it is a rename mapping. `openWeb` becomes `openWebActivity` with the same arguments. `toCacheFile` on the image URL becomes `shareImageFile`, used both for the download target in `downloadImage` and for the existence check before saving. `saveToAlbum` becomes `notifyGallery`, keeping the trailing callback that shows "图片已保存至相册". `showAlertDialog` is replaced by the basic module's `showNormalDialog`, which is already imported here, with the same message and blank button texts. `logError(e.chinese())` turns into `e.chinese().pError()`, matching the receiver style, and that needs the `pError` import. I drop the imports that go unused.

A few changes involve signatures rather than names. `showTaotaoDialog` is called without `title = null` in the empty-URL, offline and missing-resource cases. That probably means the title parameter was removed or now defaults to no title, which I still need to confirm so the dialogs look the same. `showTaotaoLoading` in `openCourseRoom` now takes `delay` and `onShown` instead of `delayMillis` and `callback`. The 20000L value and the block that builds the `CourseActivity` intent stay as they are. `writeErrorToLog` now needs a tag, and I pass `javaClass.simpleName`. For the memory check, `PerformanceMonitor.getMemoryUsage()` is replaced by `getMemoryInfo().second`. I am assuming the second element carries the same quantity the old call returned, because the 1.0F to 599.0F window that triggers the close-other-apps prompt is unchanged. That assumption is the one I most want to verify against `PerformanceMonitor`.

The bridge side changes too. The override previously named `share(data)` is now `showDialog(data)`, presumably to match the renamed `JsBridge` method. Its body still checks write permission and reads `shareType`. The play path calls `X5WebActivity.openVideo(url)` instead of `openPage(url)`, so that activity method needs checking for equivalent behavior. In `setFlags`, `checkAllPermission` is now called on `requireActivity()` instead of the fragment. That suggests the helper is now defined on the activity. `requireActivity()` is acceptable here because we are already inside `activity?.checkWritePermission`, so the activity is non-null at that point. The camera check stays on the fragment.

I prefer adapting this fragment to the new helpers over keeping compatibility shims in the extensions package. Shims would preserve two spellings of every helper and invite the same drift again. The other callers, such as `ShareDownloadTask`, `ShareView` and `FMViewModel`, are moving to the receiver forms as well, so this screen should match them.

For verification, the build compiling is the main bar. Beyond that, a test or manual check should confirm several behaviors. Saving an image that is already cached goes straight to `notifyGallery` without downloading. An uncached image is downloaded to the same `shareImageFile()` path and then saved. The low-memory prompt still appears only within the existing bounds. Launching a cocos course still opens `CourseActivity` after the loading indicator is shown. The share entry from the page should still reach the renamed bridge method.